In the regular-investment holdings list under My Investments, a row that should not be transferable can still start a transfer. This happens after the list is refreshed back to the top and scrolled again: tapping transfer on a novice-type holding then opens another holding's transfer screen. Novice rows should do nothing when their transfer or buy-back controls are tapped. That should hold however the list has been scrolled or refreshed.

In MyRegularFinancialAdapter's bind, the click listeners for zhuanrang and huigou are set up only when the row's type is non-empty and not "0". A row that fails that check leaves the listeners alone. A recycled holder that showed a transferable row therefore keeps its old listener. That listener acts on the earlier row's holding, so a novice row can launch a transfer it should never offer. The fix is an else branch that clears both listeners with setOnClickListener(null) when the type is empty or "0". I won't re-bind a listener that checks the row's type at click time, because the rule about what these rows may do belongs in bind. I also leave alone the type "5" visibility handling that follows, since it is a separate concern. The existing comment there describes the stale-state behaviour, so it needs rewording to say that the other rows drop the inherited listeners.

The test in HoldingsTest should reproduce the recycling. It uses one 600 holding in DQ0001, which is probably the novice product, and two holdings in DQ0002. It opens the dingqi tab, scrolls to the third position, taps toup to refresh back to the top, scrolls again and settles, so the novice row is likely to land in a reused holder. It checks that the row shows 600.00, then taps zhuanrang and asserts that no activity starts. The assertion needs assertNull and shadowOf.